The alert flow test checks the alert mail by reading a list of received messages right after the alerts are raised. If the mail is sent even slightly later, the check sees nothing and fails, so the test can fail intermittently. The alert test support also runs its own small hand-written SMTP server, while other test classes point the mail settings at servers of their own. I want the alert tests to use the common mail sink the other tests can use, and to wait a bounded time for each expected mail rather than rely on timing.

Today `AlertTestSupport` opens a `ServerSocket` on a free loopback port the first time `start()` runs. It serves it from a daemon thread named "smtp-sink" that answers every command with a canned reply and appends each DATA body to the static `MAILS` list. `start()` then saves mail settings pointing at 127.0.0.1 and that port. `AlertFlowTest` records `MAILS.size()` before raising an alert, joins everything added after that index, and asserts on the result straight away. Nothing in that path waits for a mail to arrive. If the alert mail is handed off and sent on another thread, which is probably the case, the join can be empty and the assertion fails even though the mail arrives a moment later.

The inline sink has weaker problems too. Any I/O error inside the accept loop makes the thread return, and the sink stays dead for the rest of the run. It is also a private copy of something other test classes need, since the comment in `start()` says they point the mail settings at servers of their own. Fixing the wait in this copy would leave each of those to solve the same problem alone.

So I will drop `startSmtpSink`, `reply` and the `MAILS` list and keep one static instance of the shared `SmtpSink` from the client settings package. It is created lazily on the first `start()`, and the mail settings use `sink.getPort()` instead of the stored `smtpPort`. The settings are still saved on every `start()`, because another class may have repointed them since. Tests then read mails with `sink.next(timeout)`, which I expect to return the next received message or null once the timeout passes. A polling loop over the old list inside the test would also work, but it would keep the hand-written server and repeat the polling logic in every test that wants a mail.

The cost is that the old index trick disappears, so the test has to clear out earlier mails itself. The sink is shared across tests in the same JVM, and earlier alerts may have queued mails that would otherwise be taken for this test's. `AlertFlowTest` will therefore call `next(0)` in a loop until it returns null before raising its alert. I am assuming a zero timeout returns immediately when nothing is queued. That needs checking against the sink, because if zero means "wait forever" the drain hangs. After raising the alert, the test takes one mail with `next(30)` and asserts it is non-null and contains "Alert Flow profile on jdoe" and "soc@example.com". The non-null check stays in the assertion so that a missing mail fails with a clear message rather than a NullPointerException. A late mail from an earlier test could still slip in after the drain, but the content check would reject it rather than pass falsely.

After this, the `BufferedReader`, `InputStreamReader`, `OutputStream`, `InetAddress`, `Socket`, charset, `List` and `CopyOnWriteArrayList` imports are unused and should go. `ServerSocket` stays imported, and I should confirm that something else in the class still uses it. I also need to search for any other reader of `AlertTestSupport.MAILS` and move it to the sink, otherwise the build breaks.

The test should pin down that exactly the alert raised in the test produces a mail, received within the timeout, carrying the profile name, the user and the configured recipient. It should also show that mails from earlier tests are no longer counted.